The keyboard is a Tamil input app, but the code that tracks which language is active still speaks of "Hindi". The preferences class exposes saveHindi and isHindi, and the input service keeps Tamil words and its Tamil database helper under "Hin" and "hindi" names. Anyone reading the language toggle, voice recognition or suggestion loading is misled about what the flag means. The names should say Tamil everywhere, including in the keyboard tests, with no change in behaviour. The stored preference and its default must stay the same, so existing users keep their current language.

The boolean stored under BOOLEAN_LANGUAGE in the preferences class decides between the Tamil and English layouts. When true, the service loads kbd_tamil_main and starts voice recognition with "ta_IN". When false, it uses kbd_eng_main and "en_US". Yet the accessors are named saveHindi and isHindi. In the service, the field holding OBTEMEX_TAMIL_INPUT_KEYBOARD_DataBaseHelperTamil is dbHelperHin, and its suggestions land in hindiWords. The main activity's English helper is dbHelperHinEng. The names probably come from an earlier Hindi keyboard, and nothing in the logic refers to Hindi any more.

I rename the accessors to saveTamil and isTamil, and I keep the key string BOOLEAN_LANGUAGE and the DEFAULT_TRUE default exactly as they are. Renaming the key would orphan the value saved on installed devices and silently reset their language. Keeping the old methods as deprecated aliases would be another option. I don't think that pays off here, because every caller lives in this project and leaving two names for one flag keeps the confusion alive. The service fields become dbHelperTamil and tamilWords, and the activity field becomes dbHelperEng. The toggle handler, voice recognition and startRec branches call isTamil. Their conditions and branch order stay identical, so the icon flip and the layout choice behave as before.

Because these are compile-time names, any call site I miss breaks the build, not runtime behaviour. That makes the rename mostly self-checking. Still, I should search for the remaining "hindi", "Hin" and "isHindi" strings: reflection-free code won't hide them, but comments, log tags or resources might. I also need to check whether other classes read hindiWords or dbHelperHin directly, for example the suggestion adapter or helper.

In the keyboard test class, several tests first switch the keyboard to English so they can type Latin letters. These are the auto-caps test, the delete test, the settings-off test, the long-press popup test, the key-preview test, the spell-checker test and the swipe test, and each calls saveHindi(false). Each must call saveTamil(false) instead. Their assertions, such as "Ab CDe", should pass unchanged, which confirms that false still means English. A small check that saveTamil(true) followed by isTamil() returns true, and that isTamil() defaults to true on fresh preferences, would pin down that the stored meaning did not move.